The community feature's view models log through two differently named helpers. AppUtils.logToScope records failures with a message, an error detail and a scope, while a scope-based logEvent records plain events. We want one consistently named logging entry point so failure and event logs read alike and are easier to find.

Right now failure paths call AppUtils.logToScope with a prefix, the throwable's message and the scope. Informational events go through a separate logEvent, called as logEvent(scope, …) in the find load closure and as scope.logEvent(…) elsewhere, for example the profile-deletion closure. The split is only in naming, and it makes grepping for community logs awkward. So I'm renaming the AppUtils failure helper to logEvent and keeping its three-argument shape, which means every call site in the community find, chat, profile-setup and edit-profile closures is a one-word swap. In this closure I'm also moving the two plain events to the receiver form scope.logEvent to match the other files.

The AppUtils declaration itself, and any callers in other files, still need a look so nothing is left calling the old name. The overload has to resolve cleanly against the scope extension. The message text stays exactly the same. A test should pin that a load failure still logs its prefix plus the throwable message, and that the invite-limit and no-more-profiles events still emit their strings.